After pairing a device from the add-device list, the control panel opens. Leaving the panel then lands back on the add-device list instead of where adding began. The list should close once the panel opens, so that leaving the panel goes home.

Today BaseView registers on the EventBus only while a screen is started, in onStart and onStop. The add-device list is covered by the pairing screens, so it is stopped and hears nothing when the control panel opens. It stays in the back stack. I want AddDeviceView to subscribe to GoControlPanelEvent and finish. For a covered screen to get that event, BaseView has to register in onCreate and unregister in onDestroy. That widens delivery for every screen, so onServiceNetworkEvent should show the offline alert only when the lifecycle is at least STARTED. Otherwise a background screen would pop the dialog. Other subscribers in subclasses now also get events while covered, and that still needs a look.

The pairing test currently never moves the add screen past resumed. So it needs a Pairing.cover helper that pauses and stops the add screen once pairing opens. That makes the test reflect the real lifecycle. After the panel opens, the test asserts that add.isFinishing().